The parameter of `sendCreateReport` in the create-report fragment is named `l`. That name says nothing about what the value is, and it looks a lot like the digit 1. It should have a descriptive name so readers can see it is the launch timestamp sent with the tracking event.

Right now `sendCreateReport(l: Long?)` builds a `ReportRequest` with event type 7. It fills in building, user, role and company details, sets `eventTimestamp` to the current time and copies `l` into `reportRequest.launchTimestamp`. That assignment is the only hint of what `l` means. A reader has to scroll into the body to learn it. The single-letter name is also easy to misread as `1`, which matters next to other numeric fields like the event type.

I'll rename the parameter to `launchTimestamp` so it matches the field it fills. The body then reads as `reportRequest.launchTimestamp = launchTimestamp`. This is purely a rename and behavior stays the same. The function is private, so call sites can only be in this class. Callers passing the value positionally are unaffected, but I still need to check for any named-argument calls using `l =`, which would need updating. A test would only need to confirm that the launch timestamp passed in still reaches the request unchanged.